The route list screen can show the wrong data when loads overlap. If a refresh or page change starts a new request while an earlier one is still in flight, the older response can arrive last and overwrite the list. Only the most recent load's response should be applied.

The loading method resets `hasMore`, puts the current `page` into a map, and calls `HttpManager.request` with `KEY_ROUTE_TABLE`. Its callback applies whatever comes back, whether that is an error toast or list data. Nothing ties a response to the request that produced it. When a refresh and a load-more, or two quick refreshes, overlap, the older callback can land after the newer one and put stale rows into `dataList` or show an outdated error. Cancelling the earlier request could also work, but I'd need to check whether `HttpManager` supports cancellation, and the request code 100 is shared by every call, so it can't tell them apart.

I'll keep a `loadSeq` counter on the activity. Each load increments it and captures the value in a final local. The callback returns immediately if its captured value no longer matches the field. The check sits before the error branch so that superseded failures are dropped too. A test should start two loads, deliver the first response after the second, and assert that only the second response's data and state remain.